On the splash screen, the sync service is started through an intent that names its class only as a string. If that class is renamed or moved, the build still succeeds and the service silently fails to start at runtime. The start should be checked at compile time instead.

Right now SplashActivity builds the service intent with setClassName and the literal "com.garteto.camera.syncmod.SyncMod". Nothing ties that string to a real class. A rename, a package move or a typo would not break the build. startService would simply find no component. The next line still fetches "SYNCMOD_SERVICE" from SysaLinManager and calls pauseSync, so that manager code probably keeps running either way, which would hide the failure. I'll import SyncMod and use the explicit Intent(Context, Class) constructor, so the compiler checks the reference and IDE refactoring tools can follow it.

The target component stays exactly the same, so the manifest and runtime behavior should not change. I still need to confirm that SyncMod is a public Service subclass reachable from this package. Before the change, a test should check that the started intent's component resolves to SyncMod.